The text box's blinking caret is drawn onto whatever Graphics the first paint happened to receive, not onto the one the current paint gets. Calling show() again leaves the old blink thread running alongside the new one. A pending multi-tap character can also be committed twice, once by the ticker and once by a key such as right, which moves the cursor an extra step. The caret should appear only through normal painting, and each character should commit exactly once.

Right now paint stores g in graphics only when graphics is still null, so the first Graphics is kept for good. When the ticker flips outer.show it calls outer.Ticking(), which probably draws the caret on that stored object. On real devices that object may be stale, and in a test it is an off-screen image that changes behind the caller's back. I'll make paint always take the g it is given and have the ticker call repaint(), so the caret goes through paint. Patching Ticking to pick the right Graphics would be harder to get right. Each show() starts a new thread on the same ticker, so the old thread needs to stop after its current wait once outer.thread is no longer the current thread.

The ticker commits a pending character by sending keyPressed(-4), and that races with real key presses. I'll synchronize keyPressed and put the ticker's state==1 check in a block synchronized on outer. Any non-digit key should clear ticker.state. Every non-digit key except right should also drop digit, because right itself commits or moves. The test should check that flipping show and painting into a kept image leaves that image untouched by the ticker. It should also check the sequence ticker commit, new press, right, wait, next digit, which should end as "ggjab".